The migration closing tests (telephony, other, fiber, radio) each carry their own Robolectric runner setup, server start and stop, and helper calls. They also draw on two different helper classes, PassosMigracao and MigracaoTeste, whose step functions have different signatures and names. As a result, the same journey is written differently from test to test. Provisioning dialogs, equipment and material pickers and server lookups are spelled out inline in slightly different ways. I want all closing-journey tests to share one common harness, so that each test reads as the journey itself and adding a new flow does not mean copying setup boilerplate again.

Right now the telephony test is annotated with RobolectricTestRunner. It holds a private Servidor, starts it in an @Before through PassosMigracao.iniciar(), and stops it in an @After through PassosMigracao.parar(servidor). All its steps but the provisioning dialog click come from a static import of PassosMigracao. The fiber and radio tests take a different route: they call ServidorDeTeste.iniciar() inside the test body and close with MigracaoTeste.encerrar. So there are two harnesses covering the same territory, each with its own calling conventions. For example, abrir(Class, "MIGRACAO TELEFONIA") in one is abrir("MIGRACAO FIBRA", Class) in the other.

The plan is a single base class in the parent package, br.net.rallazo.Activity.Fechamento.JornadaFechamento, which the tests extend. It would own the runner, the server lifecycle and a protected servidor field, since the assertions still read servidor.getEstado().registros("fechamentos") and similar. I am choosing inheritance over yet another static helper because the lifecycle annotations and the servidor field have to live somewhere per instance. A base class removes the @Before/@After duplication entirely, which a static import cannot do.

With that in place, the steps can be normalised. Provisioning is currently three separate steps: clicking provisionarEquipamento, confirming, then clicking R.id.provisionar on ShadowDialog.getLatestDialog(). The fiber test instead digs the DialogFragment out of the fragment manager. A single provisionar(tela) has to cover both, so I need to check how each activity presents the provisioning UI, dialog or fragment, and make the helper find the button either way. For equipment, escolher(view, adapter, id) makes the test know which adapter getter each activity exposes: getAdapterEquipamentoTecnico in one, getAutoCompleteAdapter in another. escolherEquipamento(view, id) should work from the AutoComplete's own adapter so that detail disappears. In the same way, usarMaterial(tela, id, qty) becomes escolherMaterial(view, qty). fotografar now takes the view rather than an id, so the same helper can handle cases where a test already holds the view, as the fiber and radio tests do with fields like tela.confirmarCaixa. doServidor(servidor, "equipamentos", "codProduto", n) narrows to equipamentoNoServidor(n), since that is the only collection the closing tests query this way.

The abrir signature settles on (label, Class), and it returns a controller, which is why .get() remains in the telephony and outros tests. The fiber and radio tests call a no-argument abrir() that returns the activity, so the base class probably needs an overload or a per-subclass hook. I need to work out how the order label is chosen there. aguardar(() -> visivel(tela, card)) turns into esperarCard(tela, card) when the wait is only for a card to appear. Compound waits such as visivel plus a non-empty services list stay as aguardar.

Edge cases come next. The reschedule test still calls confirmar() after the preview, so confirmar has to stay a base-class method. The lambdas passed to aguardar need to poll the looper just as the old helpers did, or the tests will hang. The server has to be stopped even when a test fails midway, which an @After in the base class guarantees.

Other work follows from this. PassosMigracao and MigracaoTeste probably become dead code and should be removed once every caller has moved over, and the outros, fiber and radio tests move at the same time. No test's assertions should change: the same fechamento ids, provisioning and image counts, equipment ownership and material quantity 185.0 have to hold. Running the suite with those assertions untouched is the check that the refactor kept the behaviour.